Three problems need fixing. Pressing back on the home screen before any page sits at the current pager position can crash instead of showing the exit hint. A theme event with an unparseable colour crashes the page instead of being ignored. Signing out wipes privacy consent, youth mode and notification-prompt choices, which users expect to keep.

Right now, when the host activity handles back, it reads the current fragment with `getFragmentList()?.get(position)`. If the list has nothing at that position, which probably happens right after start with `dev_mode_enabled` on, this throws instead of falling through to the exit hint. Switching to `getOrNull` gives a null fragment, and the normal "press again to exit" path runs. In `HomeHostFragment.onThemeSetEvent`, `Color.parseColor` throws `IllegalArgumentException` on bad text. I catch that exception and return, so the status bar keeps its previous colour. I prefer that to validating the string myself, because `parseColor` already defines what counts as valid. `AppUserManager.removeAll` calls `KVCache.clear()` after its named removals, which erases every key, not just the session keys it removes by name. I drop that call so sign-out touches only those keys.

The tests should pin down each fix. In this file, one test sets `dev_mode_enabled`, starts the activity, presses back at once, and checks that the latest toast is `home_exit_hint`. It then resets the flag, because clearing the cache no longer does that. Another test sends "not a color" straight to `onThemeSetEvent` and checks the status bar is still 0xFFFF0000. BizTest sets the four preferences before `removeAll` and checks they survive it.